HomeActivity sets up Glide for the navigation list in two places: once for the icon requests handed to the adapter, and once for the scroll preloader. Each place separately asks Glide for a request manager tied to the activity. The setup should get the activity's Glide request manager once and give the same instance to both, so the preloader and the adapter's loads clearly use one shared manager.

In onCreate, the GlideRequests wrapper is built from Glide.with(this).asDrawable(), and the RecyclerViewPreloader is then built with a second, separate Glide.with(this) call. Glide probably returns the same lifecycle-bound manager for the same activity, so this is likely not a functional bug. Still, the duplication makes a reader wonder whether preloading and adapter loads share state. It also means the lookup runs twice.

I'll keep Glide.with(this) in a local RequestManager, which needs the com.bumptech.glide.RequestManager import. I'll derive the GlideRequests wrapper from requestManager.asDrawable() and pass that same variable to the RecyclerViewPreloader. I'm not touching the preload size provider, ICON_SIZE, the lookahead of 10, or the adapter construction. I thought about keeping the manager as a field, but nothing outside onCreate needs it, so a local is enough. Behaviour should stay the same. A practical check is that navigation icons still load and preload while scrolling, and that requests stop when the activity is destroyed.